The test harness in BackendIf is hard to read. It sets up the string encryptor through reflection, and the lookups it does along the way are held in variables called m1, m2 and m3. These names say nothing about which setter each one holds. The audit, status-polling and violations calls also spell out the full package path of APIHelper every time, which makes those statements long and noisy. I want this block to read clearly at a glance without changing anything it does. The same clean-up of vague names is being done in other classes across the codebase.

The current code loads StandardPBEStringEncryptor by name and creates an instance. It then looks up three declared methods, setPassword, setKeyObtentionIterations and setAlgorithm, and invokes each one with its literal argument. The three Method variables are called m1, m2 and m3. Only the string passed to getDeclaredMethod tells you which is which, and on the invoke lines you have to look back to find out. I will name each variable after its method: setPasswordMethod, setIterationsMethod and setAlgorithmMethod. The lookups, argument types and invoked values stay exactly as they are, so the encryptor ends up configured the same way. I am not replacing the reflection with direct calls. That would change how the class is loaded and what happens when it is missing, and this is meant to be a pure readability pass.

The second part is the three calls to com.galvivex.api.xml.APIHelper: audit, checkStatus and getPolicyViolationsAsXML. I will shorten them to the simple name APIHelper. This only compiles if that class is imported, so I still need to check the file's imports and add one for com.galvivex.api.xml.APIHelper if it is missing. I also need to confirm that no other APIHelper is visible in this package or through another import. If one is, the short name would resolve to the wrong class or become ambiguous. The full path may have been written out for exactly that reason, so I need to check before trusting the short form.

Nothing else in the method needs to change: the polling loop, the sleeps and the exception handling stay as they are. A test cannot show any difference in behaviour. The real checks are that the file compiles and that APIHelper resolves to the com.galvivex.api.xml class. If the harness is run, it should print the job ID and violations response just as it does today.